The cherry-pick chooser dialog still relies on the dedicated cherry-pick icon holder and the standalone cherry-pick validation class, while the rest of the cherry-pick flow is moving to shared helpers. The dialog should use the common DVCS icon and commit-validation facilities so cherry-pick behaviour and appearance stay consistent across the code base.

Today CherryPickDialog passes ChooserIcons.cherryPick() to the AbstractLogChooserPage constructor, and applyChooser hands chooser.collectCommits() to CherryPickCommitSourceCheck.validate, which may throw InvalidFileException. Those two single-purpose entry points duplicate what the shared layer probably already offers. CherryPickAction2 is also switching from CherryPickFinisher.finish to CommitMessageFormatter.applyToCommit, so this dialog should follow the same consolidation. I'll take the icon from DvcsIcons.getCherryPickIcon() and validate through CommitValidator2.validateCherryPick. Keeping the old helpers as thin delegates would leave two paths that could drift apart.

The constructor arguments, the subtitle and description texts, and the fields it stores stay the same. The only things that change are the icon source and the validator call. I still need to check that validateCherryPick rejects the same commit selections as before and throws InvalidFileException, or a subtype of it, so applyChooser's signature holds. A test should pin that an invalid selection, such as an empty list or a disallowed commit, still aborts the chooser, and that a valid selection passes.